The AppsFlyer attribution code passes bare integers, 0 and 1, into logAttributionEvent to mean "attribution succeeded" and "attribution failed". The same integer is compared against 0 inside that method to pick the "aflyer_attribution_success" or "aflyer_attribution_failed" event name. Nothing at the call sites says what 0 or 1 mean, so it is easy to flip them or mistype one. That would quietly log the wrong analytics event. I want these status codes to have shared, named values that both the callers and the comparison use. Logged behaviour must stay exactly as it is.

Right now AppsFlyerManager calls logAttributionEvent from four places. The two success paths are the conversion-data success callback and the app-open attribution callback, and both pass 0 with the attribution string and attribute map. The two failure paths are onConversionDataFail and onAttributionFailure, and both pass 1 with nulls. Inside logAttributionEvent, the value 0 selects "aflyer_attribution_success" and anything else selects "aflyer_attribution_failed". The meaning lives only in the reader's head. A later edit could pass the wrong number and nothing would flag it.

The project already has ExtensionConstants in com.taltavik.riextensions, so I'll use that rather than private static finals inside this class. Before I rely on it, I need to confirm it defines APPSFLYER_ATTRIBUTION_SUCCESS and APPSFLYER_ATTRIBUTION_FAILED, and that their values are still 0 and 1. I'd also like to know whether anything outside this class reads the same codes. If these values cross a native bridge, changing their numbers would break the other side. An enum would be stricter, but the parameter is an int, and switching it would change the method signature. Any other callers would then have to change too, which is more than this cleanup needs.

What changes: import ExtensionConstants, replace the literal at all four call sites, and compare against the success constant inside logAttributionEvent. The else branch stays as it is, so any value that isn't success, including FAILED, still logs the failure event. The Storage.saveData calls, the InitTracker calls and the try/catch structure are untouched.

A test should pin down that a success call produces the "aflyer_attribution_success" event and a failure call produces "aflyer_attribution_failed". It should also check that the constants keep the numeric values the callers and any external consumers expect. That way a later renumbering of the constants can't silently swap the logged events.